When the XMPP history backend fetches message archive (MAM) pages, the stanza collectors it creates are never cancelled. They stay registered on the connection after a page finishes, after a resync replaces them, and after an error. Each history request leaves collectors behind, and these keep filtering incoming stanzas and holding memory. Every collector should be released once its page or query is done, whatever the outcome.

Right now the query loop declares its StanzaCollector inside the try block and calls createFilteredCollector to build it. On a resync it sets lastMamPage into resyncReq.userId, builds a new query and a new collector, and overwrites the old collector reference without cancelling it. Nothing cancels the final collector either, whether the loop ends normally or an IOException or InterruptedException sends us to subscriber.onError. The page-reading helper has the same gap. It loops on collector.nextResult with the 11111 - 811 ms timeout until a non-Message stanza ends the page, and then leaves that collector registered. Smack collectors stay attached to the connection until cancel() is called, so they pile up and keep queueing stanzas that match their filters.

I'll move the collector declaration above the try so it starts as null. I'll cancel the old collector just before the resync builds its replacement, and add a finally block that cancels whatever collector is still set. In the page helper I'll wrap the collect loop in try/finally and cancel there too. A try/finally is better than cancelling at each break or return, because it also covers exceptions thrown from nextResult. The helper and the outer loop may work on the same collector object, so it could be cancelled twice. I expect cancel() to tolerate that, but it needs a check. A test should confirm that after a completed query, a resync, and a failed query, the connection has no collectors left for that queryId.